Tag in the tag package loses the id passed to its constructor, returns null styles when none are set, and cannot carry the values a tapped tag hands on. Because of this, callers still use the older Tag class. Make this Tag complete enough to replace it.

Right now Tag keeps only its text and an optional style map. The constructor takes an id but throws it away, and the comment even says so. styleMap stays null until setStyles is called, so getStyles can return null and every reader has to check for it. Callers such as AllSearchKeywordsFragment, and another file that pulls in BlurTransformation, still import tagcloud.Tag. They probably need the tag's position and the tap values that go with SimpleTagCloudLinkView.TagParam, which this class cannot give them.

I'll store the id with a getId accessor. I'll start styleMap as an empty HashMap so a new tag never returns null styles, though setStyles(null) can still set it back to null. I'll also add a public params HashMap for tap values. It stays null until a caller assigns it, matching how I expect the older class was used, though I should check those call sites. Then both importers switch from tagcloud.Tag to tag.Tag. Tests should check that getId returns the constructor's id, that a fresh tag's getStyles is empty rather than null, and that setStyles replaces the map.